The commit graph has no way to show which pull request a commit is the head of. Each commit node should be able to carry that pull request, once it is known, so the graph and its overlays can show and collect the pull requests at their commits.

CommitChange holds everything known about a graph node. That covers its note matches, the commit info once it is read, and its hidden flag and column. Nothing links a node to a pull request. I want a nullable field holding the new RefInfoContainer, which wraps a PullRequest2, with a plain getter and setter. It starts as null, because most commits are not the head of any pull request and the information arrives later from the remote.

I could give the field a non-null empty value, the way notes use NoteMatches.EMPTY. A pull request is either there or not, though, so null reads more plainly. Callers then check for null. OverlapInput's default getRefInfos does exactly that: it maps each node and drops the nulls. Whatever code fetches pull requests and assigns them to nodes probably still needs to be written or reviewed. A test should check that a fresh node returns null, that a set value is returned unchanged, and that setting null clears it.